In MapMaxSizeList, evicting the oldest value can remove a map entry that has since been pointed at a newer value, so a live key silently vanishes. Eviction should only drop the key's mapping if that key still maps to the value being evicted.

Today pollFirst takes the oldest value from mLinkedList, looks up its key in mReverseItemMap, removes the reverse entry, and then removes that key from mItemMap whenever the key is non-null. The reverse map only says which key once pointed at the value. If the same key was later reassigned to a different value, mItemMap now holds the newer value for it, and evicting the old value wipes out that current mapping. How puts update these maps isn't something I've confirmed here, so I should check the put path to be sure this stale case really arises, but the guard is harmless either way.

I'll make the removal conditional: only remove k from mItemMap when mItemMap.get(k) equals v, using Objects.equals so null values compare cleanly. I'm keeping the unconditional removal from mReverseItemMap, because that entry is tied to the evicted value itself. On an empty list v is null, and behaviour there is otherwise unchanged. A test should put key A with value 1, then put key A with value 2, then force eviction of 1, and check that A still maps to 2.